The outcomes query callback that adds a value to a shared JSON array when a query returns no rows is written against opaque, unclear types (e8.i_2, d8.l_2, C4.a_2, Q7.y_2). It should use the real Kotlin lambda types and the OneSignal database cursor, like the other outcome callbacks, so it reads and type-checks consistently.

At the moment AddTimestampIfEmpty extends e8.i_2 and implements d8.l_2. Its invoke casts the argument to C4.a_2 and reaches into its field a to call getCount(). When the count is 0 it appends value to the shared array, and it returns Q7.y_2.a. The sibling callbacks, CollectOutcomeRows, ClearSessionDurationOutcomes and SaveTimestampOutcome, are moving to Lambda, Function1 or SuspendLambda, Unit.INSTANCE and the onesignal database types. This class should follow the same pattern so the query helpers can pass it in without a mismatch.

I'll make it extend kotlin.jvm.internal.Lambda and implement Function1. invoke will cast to DatabaseCursor and call getCount() on it directly, because that cursor exposes the count itself rather than through a wrapped field. It will return Unit.INSTANCE. The behaviour has to stay exactly the same: the value is added only when the count is zero, and because the array is shared, entries keep building up across queries. A test should feed it an empty cursor and a non-empty one, then check that the array grows only for the empty one. I still need to check that the callers now hand it a DatabaseCursor and not some other ICursor implementation, since the cast would fail otherwise.